The chat fragment's media menu opens the picker and the camera using bare numbers: a picker type of 4 or 2, request codes 256, 257, 16 and 272, and a media event of 3 when the view is torn down. Nothing in the call sites says what these numbers mean. If they drift from what the picker, the editor manager or the event listeners expect, results and events quietly go nowhere. The fragment should use the shared named values, and each of the four menu actions and the teardown event must keep working exactly as they do now.

Right now each menu action in the fragment has a literal number. Picking an image opens SelectMediaActivity.newIntent with 4 and starts it with request code 256. Capturing an image uses ACTION_IMAGE_CAPTURE with 257. Picking a video passes 2 and uses 16. Capturing a video uses ACTION_VIDEO_CAPTURE with 272. On teardown the fragment releases the IjkVideoPlayer instance and posts a MediaPlayEvent built with 3. The comment says every result reaches onActivityResult and is passed on to the editor manager. So the request codes only work if they match what DKChatEditorManager checks, and those checks live in another class.

That hidden link is the real problem. The fragment and the manager have to agree on the same numbers, but nothing ties them together. A reader can't tell from the call site that 256 means "select image" or that 3 means "stop". I plan to use named values owned by the classes that give the numbers meaning: SelectMediaActivity.TYPE_IMAGE and TYPE_VIDEO, DKChatEditorManager.REQUEST_SELECT_IMAGE, REQUEST_CAPTURE_IMAGE, REQUEST_SELECT_VIDEO and REQUEST_CAPTURE_VIDEO, and MediaPlayEvent.EVENT_STOP. I'm not adding private constants in the fragment, because that would give a second copy that can drift again. The codes belong with the manager that reads them.

The main risk is a silent change in behaviour. I need to check that each of those constants exists and holds exactly the number it replaces: 4, 2, 256, 257, 16, 272 and 3. I also need to confirm that MediaPlayEvent's value 3 really means stop, as I expect, and isn't some other state. If any value differs, the matching branch in onActivityResult won't fire, and the user's pick or capture is lost with no error. The permission checks and the order of teardown steps stay the same. The comment that lists the four request codes stays true only if the values match, so I'll check it again after the change.

A test should pin down the contract, not the literals. For each menu action, the fragment should start an intent whose request code is the one the editor manager handles, and the picker intent should carry the right image or video type. Teardown should post a MediaPlayEvent that listeners treat as a stop.